The per-server flags in the article loader have misleading names. The "server flag" and "server option" setters actually mark a full reload and a load-more in progress. Rename them throughout so each name says which download is running, and keep the guards against duplicate requests working exactly as they do now.

In the service's completion handling, the RELOAD_ALL branch clears the reloading state with app.setServerFlag(serverString, false). The DOWNLOAD_MORE and PAGER_ADAPTER_DOWNLOAD_MORE branches clear the load-more state with app.setServerOption(serverString, false). Those names hide the meaning, and ReaderApp routes them to setAllLoaded and setReloadNeeded, which makes it worse. The fragment reads the same state through isServerEnabled and isServerUpdated, so reading the guards means mapping four opaque names by hand.

I'm renaming ReaderApp's accessors to setReloading/isReloading and setLoadingMore/isLoadingMore. The ServerSettings methods are renamed to match. This is a rename only; I'm not changing behaviour. Here the service just calls the new setters, and the count logic stays as it is: newSize on reload, newSize - size on load-more. The callers in ArticlesListFragment and ArticlePagerAdapter get updated together. Other ServerSettings implementations probably need a look too. A test should check that each action clears only its own flag, so a later loadMore or reload is accepted again. It should also check that the pager's load-more path clears the same flag it set.